On the chassis manager page, once a compute node has been picked in the finder, picking a different node leaves the properties panel showing the first node's values. The panel should always show the node that is currently picked, with its own title and DisplayName. The test for the page should cover this case.

Today isRenderPropertiesPanel in ChassisListBean only checks that getSelectedNodeForDetails returns a node. The properties navigator, m_selectedChassisNavigator, and its collection, m_selectedChassisCollection, are built on the first pick and kept across the page's posts. Nothing tells the collection when a later pick changes the node, so it keeps serving the first node's properties. I plan to hand the node currently shown to the collection through setSelectedChassisNode whenever the panel's render check runs. At that point the chassis list already knows its selection. The alternative is to rebuild the navigator on every pick, but that would throw away whatever state it keeps over posts. I have to guard against the collection still being null before the first build, and the node may be null when nothing is selected.

In the existing node-actions test, after the request-access step, I pick the second ITE of the chassis through launchButton with finderSelected set to "resources#_" plus its object id. I read its DisplayName from USMSManageableElementService. The test should then assert that the page contains "Properties of" followed by that name, and a DisplayName row holding the same value. I also need to extend the test's doc comment to describe this check.